The presenters in the order and billing modules extend an abstract Presenter nested inside each contract. Each presenter base should instead be its own top-level class next to its contract, and every presenter should extend that class so the modules build and resolve it consistently.

Right now OrderAgainDeliveryPresenter imports OrderAgainDeliveryContract and extends the nested OrderAgainDeliveryContract.Presenter. Its constructor assigns the inherited `model` field to a new RetryExpressOrderRepository. I only want to change which supertype it points at, not its behaviour. So the import becomes OrderAgainDeliveryContract$Presenter and the extends clause names that class. The constructor and the rest of the body stay as they are. The new base still has to expose the same `model` field and the same abstract methods, and I need to check that.

I could keep a nested Presenter inside the contract that extends the top-level one. But a nested OrderAgainDeliveryContract.Presenter probably compiles to the same class file name as a top-level OrderAgainDeliveryContract$Presenter. That would clash, so the nested form has to go rather than live alongside the new class. The same retargeting applies to every presenter tied to these contracts in both packages, including SendSMS, OrderList, SelfGet, Order, VerifyCode, CancelReasonList, SelectGoodsTab, CancelOrder, DeliveryAddressList, SureService, PackageDeliveryInfo and LogisticsOrderCount. A test should check that each presenter still builds, is assignable to its base, and has its model set by the constructor.